The divider lines in the recommended-feed list come out too thick on high-density screens, because their height is scaled by density twice. Some dividers also fail to appear below items later in the list. Dividers should be one half-dp thick and drawn for every valid visible item.

Right now the constructor computes dividerHeight by passing 0.5f through DimensionUtil.dipToPx and then feeding that result through dipToPx again. The existing comment even admits the value is converted twice, so the stroke grows with density squared rather than density. A single dipToPx(context, 0.5f) gives the intended half-dp line. The stale comment goes away with the fix. leftOffset already uses a single conversion, so that is the pattern to follow. I should check whether dipToPx rounds to an int. If it does, then on low-density screens the half-dp could round down to zero and the line would vanish, which is worth confirming.

In the drawing loop over children, a child whose layout position is negative or at least adapter.getItemCount() currently triggers a return. That abandons the whole pass, so every later child loses its divider too, for example while an item is being removed or animated. Changing it to continue skips only that child. A test should check the stroke width equals one 0.5dp conversion, and that an out-of-range child in the middle still leaves dividers on the children after it.